The in-app web screen behaves differently from the app's other screens. It wires up its own toolbar, title and page-view analytics, so it lacks the shared menu and titlebar. It should match the other screens while keeping the caller-supplied title, URL and analytics names. Its test should keep passing.

WebActivity currently extends AppCompatActivity. In onCreate it inflates web_activity, installs web_toolbar as the support action bar and sets the title from EXTRA_TITLE. In onResume and onPause it opens and closes a page view through AnalyticsManager. All of this repeats what the shared YinzMenuActivity base probably already does, and the duplication is why the screen lacks the common menu. I'm moving it onto YinzMenuActivity. The view setup goes into populateViews, the title into populateTitlebar, and the two analytics extras are returned from getAnalyticsMajorString and getAnalyticsMinorString. I still need to confirm that the base actually starts and ends page views with those strings, and that it sets up the action bar after populateViews inflates the layout.

The test builds the activity with a URL, title and analytics extras. It currently finds web_toolbar and reads its title. Once the base class owns the titlebar, that toolbar may no longer be the action bar. So the test should type the activity as WebActivity and read getSupportActionBar().getTitle(). It should also keep asserting the WebView's last loaded URL. The plain Activity import then becomes unused.